The push server's log list reply, ListPayload, has its serializer typed as the project's own serialization.ValueSerializer and not as kotlinx.serialization's KSerializer. Callers have to go through a separate wrapper. The payload should plug straight into the standard kotlinx Json encoder, the way other payload and settings types are being moved over.

Today ListPayload's companion implements serialization.ValueSerializer<ListPayload>. It delegates descriptor, serialize and deserialize to a ListSerializer over Entry.serializer(), and its serializer() returns that same interface type. The members already take kotlinx Encoder and Decoder, so only the declared type ties it to the in-house interface. The caller that handles case 27 casts the serializer to ValueSerializer and encodes it through a JsonCodec. That codec is being swapped for kotlinx Json, and Json.encodeToString needs a SerializationStrategy, such as a KSerializer. So the companion and serializer() should both be typed as KSerializer.

I'll keep the companion object acting as the serializer rather than adding @Serializable to the class. That keeps the JSON output as a bare array of entries, with no wrapping object. The dispatch caller has to change to a KSerializer cast and encodeToString. A test should check that encoding a ListPayload produces a JSON array matching the entries, and that decoding the array gives the entries back unchanged.